The generated view-state classes finish each command in two different ways. They hand the command to the command queue for beforeApply. For afterApply, they fetch the strategy and call it themselves. Several of these classes, such as OfferPricesView$$State, ProductView$$State and OrderProductsView$$State, also still extend the library MvpViewState instead of our AppMvpViewState. Every view state should extend the app base and run both steps of a command through the command queue, so that queue and base class handle the whole command lifecycle in one place. The order in which views receive calls must stay the same.

Today each method in CustomerAddressView$$State builds a command and passes it to the ViewCommands held in mViewCommands. It then calls the matching method on every attached view. At the end it calls viewCommands.getStateStrategy(command).afterApply(). The comment above navigateUp says the same command instance must go to beforeApply and getStateStrategy, because the strategy is looked up for that command. That wording describes the asymmetry itself: one step goes through the queue and the other goes around it to the strategy.

Calling the strategy directly leaks queue internals into every generated method. It also means any bookkeeping the queue or the app base might do after delivery is skipped. The probable fix is to call afterApply on viewCommands with the command, mirroring beforeApply. The lookup of the strategy then stays inside the command queue. I still need to confirm that the ViewCommands type these classes get through AppMvpViewState exposes that call. I could keep the direct strategy call and only change the base classes, but that leaves the inconsistency in place. The queue-level call is the smaller and more uniform shape.

This class already extends AppMvpViewState, so here only the afterApply calls and the comment in navigateUp change. The comment should say the same instance must go to beforeApply and afterApply. Adding the AppMvpViewState import at the top, next to the existing one, is harmless. OfferPricesView$$State, ProductView$$State and OrderProductsView$$State switch their superclass from MvpViewState to AppMvpViewState and get the same replacement. Their MvpViewState imports probably become unused and need a look. Other view-state classes probably need the same treatment, and I should search for every remaining getStateStrategy(...).afterApply() call.

The edge cases are about timing and guards. afterApply must still run once, after the last attached view has been called, not once per view. The command object passed must be the very instance given to beforeApply, because the lookup is keyed on it. Some classes wrap delivery in a check for attached views, as the comments in OfferPricesView$$State and OrderProductsView$$State say. There, afterApply stays inside that guard and is skipped when no view is attached. I keep whatever guard each method already has.

A test should attach two mock views and install a strategy spy. It should then invoke a method such as setEditMode on the state. The test checks that both views receive the call, that the spy's afterApply runs exactly once after them, and that it runs with the same command instance beforeApply saw. Where a class guards on attached views, a second case with no views should show afterApply is not called.